When a user opens a message from the Messages tab and then presses back, the tab rebuilds its folder lists from scratch instead of reusing the ones it already had. That throws away the existing inbox, sent, or compose-only list fragments and stacks fresh copies into the shared container. The user loses their place, and duplicate list fragments can pile up in the container. Returning from a message should bring back the same lists, in the same state, without adding new fragments each time.

In onViewCreated, MessagesTabFragment always creates a new MessageListFragment for INBOX when the patient has the INBOX flag. It does the same for SENT when the 2018 SENT_MESSAGES feature and the OUTBOX flag are present. Each one is added to wp_msg_list_container through the child fragment manager. When there is no folder but compose is enabled, it likewise builds a NO_LIST fragment, adds it and attaches it. Going back from a message recreates only this fragment's view, and the fragment instance itself survives. So inboxFragment, sentFragment and noListFragment still point at the lists made earlier, and onViewCreated overwrites them and adds extra fragments on top.

The smallest fix is to create and add each list only when its field is still null. The instance and its child fragment manager persist across the view rebuild, so the existing children can just be reused. For NO_LIST I keep the unconditional attach and move only the creation and add inside the null check. Attaching a fragment that is already attached should be harmless. Attaching it after it was detached restores it. The later showFolder logic, which detaches whichever list is not in view, then works on the retained instances. That logic probably needs a look to confirm it attaches the right one when the view comes back.

One edge case: if the patient flags or features change while the instance lives, a null check won't add or drop a folder. I accept that here. A test should open a message, press back, and assert the container holds exactly one fragment per folder, with the same instances as before.